Saving reminders from the create screen goes wrong in several ways. A daily reminder whose chosen time has already passed today is not scheduled for tomorrow, which is what the list's on/off switch does. A second reminder saved from the same screen reuses the first one's id, so it shares its key and replaces its scheduled job. Reminders also wait on a network condition they have no use for. Every saved reminder should get its own lasting schedule, and daily times should roll over to the next day.

When saving, the activity parses the picked date and time into d2 and compares it with the current moment d1. Only when seconds is at least zero does it store the row and schedule the job. For a daily reminder set to, say, 14:00 when it is already later than that, d2 falls in the past, so the reminder is not scheduled for the next day. The list's switch already moves such a time to tomorrow. I will do the same here. When the repeat spinner reads "daily" and d1 is a minute or more past d2, I re-parse with selectedDay + 1. The parse is lenient, so a day past the end of the month rolls over into the next month. That avoids Calendar arithmetic on a string-built date. Because the threshold is one minute, a time picked in the current minute is still scheduled for today.

The id is probably set once for the activity, so a second save inserts a row with the same nid. With setReplaceCurrent(true) on the same tag, the new job also replaces the first one. I will assign id from System.currentTimeMillis() just before insertData, so each stored reminder gets a fresh tag. The job builder's setConstraints(2) looks like the same network requirement as ON_ANY_NETWORK, which the list adapter and job service are also dropping. A local notification needs no network, so I will pass no constraints. I will also close the cursor after it has been read.

Tests should check three things. First, a second save gives two rows with different nids, and the first job is still about two hours away. Second, a daily reminder at 14:00 saved in a zone where it is past 15:00 is stored as "daily" and scheduled roughly 22 to 23 hours ahead. Third, the save helper has to skip the date picker when it is not clickable.